On the work creation screen, changing the outlay category leaves the previously chosen work section selected and still shown in its field. That section belongs to the old category, so it may not fit the new one. Picking a new category should clear the section choice and its field.

Right now, when the category picker returns (PickItemType.OUTLAY_CATEGORY_LIST.requestCode), onActivityResult reads "selectedItem" into selectedCategory and writes its name into categoryEditText. A missing extra casts to null and clears the category. Nothing touches selectedWorkSection or sectionEditText, so a section picked earlier survives the category change even though it was chosen under the old category.

The fix is to reset selectedWorkSection to null and clear sectionEditText in the same branch. I'm doing it whenever a category result comes back, including the null case, instead of comparing the old and new category. That keeps the branch simple, and a section without a category makes no sense anyway. The branch for request code 5912 stays as it is. Whatever later checks that a section is present probably handles null already, but I should confirm that. A test should pick a category, pick a section, pick another category, and assert that both the section field and the selection are empty.